StartWorkViewModel exposes its device list and its work-order LiveData as public mutable fields. Any screen or Java caller can overwrite or post into them directly. Outside code should only see the read-only LiveData, so the ViewModel stays the single owner of that state.

Right now `devices` is a public `var` annotated `@JvmField`, so Java sees a plain mutable field and can even swap the whole list. `workOrderData` is a public `MutableLiveData` also exposed via `@JvmField`, even though `workOrderLive` already offers a read-only `LiveData` view. `workersData` already follows the private-backing plus public-`LiveData` pattern, so the natural fix is to drop `@JvmField` on these two and make them `private`. I keep `devices` as a `private var` for now rather than making it a `val`, because code inside the ViewModel probably reassigns it and I don't want to change that behaviour here. `deviceData` and `selectedStep` have the same exposure, but I'm leaving them public in this pass because outside callers probably still write to them.

Since nothing else is changing, I still need to check that no Activity, Fragment or Java class reads `devices` or writes to `workOrderData`, or the build will break. Observers should go through `workOrderLive`. A test would check that work orders set by the ViewModel's own methods show up through `workOrderLive` as before.